OrderActions still imports NetworkUtils and ToastUtils from the old util package, while the rest of the app is moving to the consolidated app.util helpers. It should use the app.util equivalents, so that the old package can eventually go and the offline handling behaves the same everywhere.

OrderActions imports util.NetworkUtils and util.ToastUtils. In two failure callbacks it first ends the loading view. If NetworkUtils.isConnected() reports offline, it shows a generic toast through ToastUtils.showResToastCompat with resource 2131821575. Otherwise it forwards errCode and errMsg to the listener. Other screens, such as CertificatedNameActivity, BaseAliLoginActivity, OrderSearchResultActivity and the seeding feed view, are being moved to app.util.NetworkUtils2 and app.util.ToastUtils. This class has to follow or it will be left on the old package.

The smallest fix is to change the two imports and the two isConnected call sites to NetworkUtils2, and keep the same branch structure. Only the import changes for ToastUtils. That assumes showResToastCompat(Context, int) exists with the same signature in app.util.ToastUtils, which still needs a look. NetworkUtils2.isConnected should also be confirmed to mean the same as before. The comment says the listener only ever sees errors from a connected device. A test should pin that down: when offline, the toast appears and onEvent is not called; when connected, onEvent gets errCode and errMsg.